When a guest tries to join a Listen Together room that does not exist, the refusal ends up only as a generic error entry in the logs and the screen gives no sign of it. The user should see "Could not join the room" with the server's reason.

Today a refused join is recorded as an ERROR log entry whose message is the raw server reason, "Room not found". The guest's role stays NONE, but nothing on the screen says why the join failed. The log entry also does not name what went wrong, only the reason. I want the manager to record the refusal as its own event, with the message "Join rejected" and the server's reason in the details. The screen can then show "Could not join the room: Room not found" from that reason, instead of picking it out of whatever error came last.

The manager test should wait for the "Join rejected" entry, check that its details are "Room not found", and confirm the role is still NONE. It should not depend on the log level. A screen test should join the unknown code "ZZZZZZ" through the dialog and find the full text on screen.